The static accessors that the listeners use to reach into LiveActivity carry names that do not match what they do. Two getters named for a record button and a mic button both return the same stop-all icon. A "talk on" check and an "is recording" check actually test the video views' play state. A "take all snapshot" call opens the record flow, "toggle local record" toggles a favourite, and "apply channel selection" saves a snapshot. Anyone reading the listener code is misled about what each button does. Each accessor should be named for what it really delegates to, with behaviour unchanged.

Right now LiveActivity has a block of one-line static bridges that the listener classes call. Several of them are misnamed. getRecordButton and getMicButton both return stopAllIcon, so two names point at one view. isTalkOn returns checkAllVideoViewIsNotUsedAndPlayed, and isRecording returns checkAllVideoViewIsPlayed. Neither has anything to do with talk or recording. takeAllSnapshot calls doPlayLiveRecord, toggleLocalRecord calls progressActionFavorite, toggleAllPtz calls getAllChannel, and applyChannelSelection calls saveSnapshot(position). The toolbar listener reads as if it sets a record icon based on local recording. In fact it sets the stop-all icon based on whether any view has played.

I want to rename the bridges, not rewire them. Each one keeps its body and delegates to the same method. The two duplicate getters merge into one getStopAllButton. The checks become isAnyPaused and isAnyPlayed, since those names sit closer to the play-state helpers they wrap. The actions become showRecordPopup, toggleFavorite, pickWholeDevice and saveSnapshot. I could instead rename the underlying private methods or change which method each button calls. But that would change runtime behaviour across a wide surface. Renaming the thin bridges is a mechanical edit the compiler can check.

Every caller has to follow. LiveActivityToolbarClickListener uses getRecordButton, isRecording, takeAllSnapshot and toggleLocalRecord. Its comments also talk about a record button and about local recording still running, so I should reword them to describe the stop-all icon and whether any slot has played. LivePageChangeListener uses isTalkOn and getMicButton. ToolbarClickListener calls applyChannelSelection for ib_ch_all and for each of ib_ch_0 through ib_ch_15. toggleAllPtz's callers still need a search so they move to pickWholeDevice. Because these are static methods on a public class, any other reference will fail to compile rather than silently break, which is the safety net here. The drawable ids and the selector resources stay exactly as they are.

Since behaviour should be identical, a test should pin the mapping rather than new logic. getStopAllButton returns the same view as stopAllIcon. isAnyPaused and isAnyPlayed agree with the two play-state helpers. showRecordPopup, toggleFavorite, pickWholeDevice and saveSnapshot each reach the same method as before. At the UI level, tapping all-play/all-pause and swiping pages should still flip the stop-all icon between the same two drawables under the same conditions. Tapping a channel button in the popup should still save a snapshot for that index, including getAllChannelsIndex for ib_ch_all.